The geofence place picker still relies on the legacy Places API. It initialises Places the old way and asks for and reads the fields NAME, ADDRESS and LAT_LNG, which are deprecated. We want the picker on the new Places API so that place lookup keeps working as the legacy fields and entry point are retired. The name, address and coordinates a user sees when adding a geofence must not change.

Right now the fragment calls Places.initialize with the places_api_key string, but only when Places is not yet initialised. When a place is picked it builds a FetchPlaceRequest for ID, NAME, ADDRESS and LAT_LNG and logs place.getName(). It then hands the Place to the presenter. In onAdjustGeofenceClick the presenter reads getName, getAddress and getLatLng into a MobileApiLocation. Those fields and getters belong to the legacy API, so this path is the one to move. I will switch initialisation to initializeWithNewPlacesApiEnabled, still behind the isInitialized guard. The fields become DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, and the log uses getDisplayName.

The fields requested and the getters read must match. If they don't, the presenter gets null. It already assumes getLatLng() is non-null when it reads latitude and longitude, so LOCATION has to be in the request. Its getters change to getDisplayName, getFormattedAddress and getLocation in the same step. Any other place in the project that calls the old getters probably needs a look as well. A test should check that a fetched place fills in the MobileApiLocation name, description, lat and lng exactly as before.